The coin details screen opens on its "all" page, but the High/Low labels show the range for the "30m" period. A user sees a range that does not match the chart in front of them. The labels should match the page the screen opens on.

Right now CoinDetailsActivity initializes selectedPeriod to "30m", and updatePriceRange() fills the high/low labels from that value during setup. The comment there says the initial period is "30m". The pager, though, probably lands on the "all" page, so the labels describe a period the user isn't looking at. The fix is to start selectedPeriod at "all" so the first updatePriceRange() call computes the range for the visible page. I'll also update the comment so it names "all".

I could instead move the pager to the "30m" page. But the screen is meant to open on the full history, so changing the period value is the smaller and more accurate fix. Page-change handling probably already updates selectedPeriod, and that is worth confirming. The test needs to check that the opening labels read the "all" range, "High 12600.0000" and "Low 5400.0000", in place of the old 30m values.